Flight recorder actions break when the recording file path holds characters the server's shell treats specially, such as parentheses or spaces. For example, starting a recording to a file named like "idle(2).jfr" fails or splits the path. The file path, pid, recording id and location should each reach the recorder as a single, unchanged argument. That way start, show and remove work for any file name.

Today FlightRecorderStart builds one string by plain concatenation: "-p " + pid, "-l " + filePath, "-r " + recId, and so on. In the non-agent path that string goes inside literal double quotes after nsu_server_admin -c, which a shell then reads. The agent path builds a similar quoted run_async_command_req string. Nothing is escaped, so a path like idle(2).jfr, a space, or an embedded quote, $, backslash or backtick is reinterpreted or split, and the recording lands somewhere else or fails. I plan a small helper that double-quotes a value for sh and escapes backslash, double quote, $ and backtick. I apply it to pid, filePath, recId, location and the server name, and to each whitespace-separated word of the user's free-form args. Quoting the whole args as one word would break its intended splitting. The inner per-value quoting only applies without agent mode. The agent's message is still wrapped once through the same helper, and since its values are not quoted, the inner quotes never stack.

The test should use a real file name with parentheses in the working directory. It should start a recording and check the exact success message with the unchanged path. Then it should run show and check that the location field equals that path. Last, it should run remove with the running status and confirm the file is gone.